The location timeline should show exactly as many entries as its caller asks for. Today it quietly shows fewer whenever the requested count is larger than the list, which hides a mismatch between the two instead of leaving the caller in charge of what appears.

Right now `getItemCount` returns `Math.min(count, timeLines.size())`, so the adapter trims the requested `count` to the list size by itself. That makes `count` only a cap, and the class comment reflects this by describing the first count entries. I want the adapter to report `count` as is and leave responsibility for a sensible value with whoever builds it, so I'll return `count` directly and reword the comment to say it shows count entries of the list.

The risk is plain. Once the clamp is gone, a `count` above `timeLines.size()` probably makes binding look up positions past the end of the list and fail. So the code that builds this adapter or updates `count`, in other files, still needs a look to make sure it never passes more than the list holds, including when the list is empty. A test should pin down that the item count equals the given count. It should also cover a count equal to the list size, and a caller passing a value derived from the list, so that no out-of-range value can reach the adapter.